Clips in the shorts feed show only their title, description, like button and call-to-action buttons over a dark screen; the video itself never plays. Each clip page should play its video while it is the current page, loop it, and pause it when the user swipes away. Once a viewer has watched past 80 percent of a clip, the clip should be archived on the backend, as the feed's watched-through tracking expects.

Right now the clip page says outright that no player is in the tree. It reports the clip watched once it is the current page and handles likes, double taps and the call to action, but never loads clip.videoUrl. I want a per-uri ExoPlayer that loops, plays only while pagerState.currentPage equals the page, and once a second reports its position and, when known, its duration. The page turns these into a percent and keeps it in state. A launched effect keyed on that progress starts a coroutine that archives the clip through ClipArchiveTask once the percent passes 80, guarded by an autoLiked flag so it fires only once. The player has to be released when the page is disposed. Its view goes behind the text column with no controller, zooming to fill the page. The progress has to wait until the duration is above zero, or the division breaks. ClipArchiveTask also has to be startable as a suspend lambda from the screen's coroutine launcher.

The test should find the PlayerView, check that its media item points at the backend's files/media/clip1.mp4, and check that clip 1 is not archived before playback. Robolectric decodes no video, so I swap in a minute of SilenceMediaSource, seek to 50 seconds, and wait until "1" shows up in archived_clips.